In the e-book package detail screen, the heart icon in the toolbar that marks a package as wishlisted is held in a field called `filter`. That name is a leftover and tells a reader nothing true: the view is the wishlist toggle, not a filter. Anyone reading the click handler or the code that restores wishlist state has to work out what `filter` means before they can follow it. Please give the field a name that matches its role. Behaviour must not change: the same icon, the same visibility and the same toggling.

The activity keeps a private `ImageView filter` next to the boolean `isWishlisted`. In setup it is bound to `R.id.wishlist_icon`, made visible and given `heart_icon`. Its click listener flips `isWishlisted`, swaps the drawable between `ic_like` and `heart_icon`, and calls `call_wishlist` with the package id and a status of 1 or 0. `assignEbookPackageDetailToView` and `handleWishlistVisibility` set the same two drawables from the wishlist state. Every use of the field is about the wishlist. Only its name says "filter", probably because the toolbar layout was shared or copied from a screen that had a filter button.

I'm renaming the field to `wishlistIcon`, which matches the view id `wishlist_icon` it is bound to. I considered pulling the repeated "if wishlisted set ic_like else heart_icon" into one helper, since three places do it. But that is a separate refactor. Keeping this to a pure rename keeps the review trivial, with no chance of changing when or how the icon updates. The comment in the click handler about call_wishlist reverting the icon stays as it is. It never names the field, so it reads correctly either way.

The field is private, so nothing outside this class can refer to it. The occurrences to update are the declaration, the findViewById binding and its two setup calls, the setOnClickListener call, the two drawable calls inside onClick, and the two drawable calls in each of `assignEbookPackageDetailToView` and `handleWishlistVisibility`. I'll search the whole class for any remaining `filter` reference, for example inside `call_wishlist`'s failure path, which the comment says resets the icon. The compiler catches any I miss, because the old name stops resolving. I also want to make sure no local variable or parameter named `filter` is shadowing anything.

This is a rename with no behaviour change, so there is nothing new to pin down in tests. Any existing UI check should still pass: the wishlist icon shows on open, shows the filled state when the loaded package is wishlisted, and toggles and calls the wishlist endpoint on tap. A quick manual run of the screen will confirm it still builds and behaves the same.